Saving an address from the address editor stores the wrong values. The chosen province, city and district end up in the wrong fields, and the "设为默认地址" toggle is not reliably what gets saved. The save should store each form field where it belongs, save the default flag as the user left it, and add or update as the form decided.

SaveAddressCoroutine is the body that the form's submit action launches. It takes the form's states in the action's order. Right now it reads them as if region held the province and zip the district. It then passes region, city, zip to the suspend save in that order. Going by the form's own order (saving, receiver, phone, district, detail, province, city, default, new), the slots really hold these:
- city holds the province
- zip holds the city
- region holds the district
- fullAddress holds the default toggle

fullAddress is marked unused today. The boolean in the isDefault slot is probably the form's isNew value, and it gets wrapped in a fresh mutableStateOf. So the save never sees the live toggle, and it works out "new" again from address == null. I will pass city, zip, region as province, city, district. I will hand fullAddress through as the MutableState<Boolean> the save writes, and take isNew as given. I will also update the KDoc so it spells out this mapping.

I am not renaming the constructor fields to province and district. The action constructs this class positionally, so the names don't matter to it. The doc can carry the mapping. A field rename would also touch callers I would rather leave alone.

The fullAddress cast is unchecked, so it does not throw at the cast if the slot ever holds something other than the isDefault state. That needs a look on the action side. Tests should check these cases:
- Editing an existing address saves province, city and district in their own fields.
- Flipping the default toggle is what gets saved.
- A new address is added, and an existing one is updated.